The banner composables and the shared gradients in this file still use our own boxed color wrapper. Every thumb-up tint parameter and every gradient stop carries that wrapper, while the rest of the Compose UI works with Compose's own `Color`. Callers holding a Compose `Color` cannot pass it straight in as a tint. Gradient stops and color lists also mix two color types.

I want these public parameters and shared brushes to use Compose's `Color`. The helper's alpha and constant names should follow Compose conventions. Rendering must stay exactly the same: same colors, alphas and gradient offsets.

Today `PrizeBanner` builds two shared brushes when it initialises, a gold gradient and a silver one. Each stop's color is worked out as a packed long: a base color, or `ColorValue2.WHITE`, passed through `ColorValue2.copyWithAlpha` at 0.4. It is then wrapped with `new ColorValue2(...)` before going into a `GradientStop`. The three banner composables take `thumbUpTint` as a `ColorValue2`. The `$default` mask branch copies it into a local `tint` of the same type. Elsewhere in the file the code stays on raw longs: white for the column background, the glow color at alpha 0.5, and the muted surface background.

The friction is that `ColorValue2` is doing two jobs. It is a bag of static helpers on packed longs, and it is also an object type that leaks into public signatures and brush inputs. Compose code around it already speaks `Color`. Other files show the same pattern: `Pair` stops in the shimmer lambda, highlight and edge color arrays in `HazeGlassEffect`, and a state value cast back to `ColorValue2` in `LayoutSpacing`. There, two types describe one thing, and callers have to convert by hand.

I'm keeping the helpers as static functions on longs, because all the arithmetic already works on the packed value. Only where an object is truly needed do I box into Compose's `Color`. That covers gradient stops, color arrays and lists, and the nullable or defaultable tint parameter. Whatever I add for boxing should presumably hold the same packed long, so `packedValue` reads back unchanged. I'm not taking the route of keeping the wrapper and converting at each call site, since that only spreads the conversions around. Passing bare longs through the composable signatures also doesn't fit, because the tint has to flow through the default mask as an object. While I'm here, I'm aligning the helper names with Compose: an alpha-copy named like Compose's, and White and Transparent in place of the all-caps constants. Code then reads the same whether it touches the helper or `Color` directly. The `Companion.getClass()` calls that appear before reading those constants in other files should point at `Color.Companion` instead.

For edge cases, the `$default` handling for `tint` in the two composables that read it must not change. Only the declared type moves, so the flags ORed into `dirty` stay as they are. In `LayoutSpacing`, the label color reads `((Color) ...getValue()).packedValue`. Whatever fills that state now has to hold a Compose `Color`, or the cast fails at runtime. I still need to check where that state gets written. `HazeGlassEffect` multiplies a color's alpha by the draw alpha before copying. The renamed helper must behave exactly like the old one, including for fully transparent inputs, which are skipped by the `> 0` guard anyway.

Beyond this file, every `new ColorValue2(...)` and every use of `copyWithAlpha`, `WHITE` or `TRANSPARENT` across the project has to move over. That already covers the component lambda, the glass effect and the spacing composables, and probably more. Every caller of the three banner composables that passes `thumbUpTint` needs its argument type updated. I should search for any remaining casts to the old wrapper type.

A test should pin down that the gold and silver gradient stops keep their offsets and packed colors: 0.03 and 0.35 for gold, and 0.43 and 0.65 for silver, with both colors at alpha 0.4. It should show that boxing and then reading `packedValue` returns the original long. It should show that the new alpha helper gives the same result as the old one for a spread of colors and alphas. Finally, it should show that a supplied `thumbUpTint` reaches the rendered banner, and that the default path still applies when it is omitted.